The view listener for user authentication in the auth activity has callback parameters named `str`, `i` and `str2`. That hides what they carry: which view raised the event, which action or error code it reports, and the error message. Reading the routing in `onAction`, `onSuccess` and `onFailure` means keeping a mental map of what each placeholder is, which makes review and later changes error-prone. The parameters should have descriptive names. Behavior must not change at all: same view routing, same toasts, same login and payment flow. The order listener should follow the same naming so both read alike.

Right now `AuthUserListener` implements the three `ViewListener` callbacks with opaque parameter names. In `onAction(String str, int i)`, `str` is compared against view identifiers such as "view_login", "view_register", "view_verify_phone", "view_verify_change", "view_change_pwd", "view_terms" and "view_auth". `i` is compared against small integer action codes like 1, 3, 4 and 6. In `onFailure(String str, int i, String str2)`, `i` is an error code that is prefixed to the toast only when `ZLog.DEBUG_LOG` or `ZLog.DBG_F` is set, and `str2` is the message shown. In `onSuccess(String str, UserInfo userInfo)`, `str` again picks the branch, and in a few places it is passed on to `finishLogin`.

None of this is wrong functionally. The problem is readability. `i` means "action" in one method and "error code" in another, and `str` only becomes clear once you notice every comparison is against a "view_" literal. So I will rename the parameters after what they hold: `view` and `action` in `onAction`; `view`, `code` and `msg` in `onFailure`; `view` in `onSuccess`. I will leave `userInfo` alone because it already describes itself.

A broader option the code suggests is to pull the magic action numbers and view strings into named constants, or to turn the if/else ladder into a switch. I am not doing that here. The view names are shared with the activity's `showView`/`switchView` calls and probably with other listeners, and the action codes come from the view library. Naming them properly would need a look at where they are defined and would widen the change beyond a pure rename. The existing comments already explain the non-obvious codes, such as action 6 on login and `flowMode == 1`.

Every use site has to change together, or the file will not compile. That covers the `equals` checks, the `action ==` comparisons, the debug-prefix string in `onFailure`, and the three `finishLogin(str)` calls, which become `finishLogin(view)`. The `finishLogin` calls are the easiest to miss because they sit inside nested branches, one of them at the point reached when user info is null or no extra step is needed. Java parameter names are not part of the overriding signature, so the `@Override` against `com.garmevex.sdklib.view.ViewListener` still holds, and no callers need to change.

For consistency I am applying the same names in `AuthOrderListener`, which implements the same interface for `OrderResp`. Its `onAction` checks action 3, its `onFailure` forwards the code and message to `onPayFailure`, and its `onSuccess` takes the view name. Using `view`, `action`, `code` and `msg` there as well makes the two listeners read the same way.

Since behavior must be identical, a test should pin the existing routing rather than anything new:
- login with action 1 shows "view_register" and with 6 shows "view_verify_change";
- terms with action 3 uses `switchView("view_register", false)`;
- auth with action 3, when the bridge is not ready, sets `verificationRequired` and, for `flowMode` 1, calls `finishLogin` with "view_auth";
- `onFailure` produces the message alone when both debug flags are off, and the "debug mode->errorCode:" prefix when either flag is on.

Compiling cleanly and passing those checks is enough to show the rename is purely cosmetic.